The snapping branch of `SwitchFunction`'s `invoke` names its three float arguments `offset`, `threshold` and `velocity`, and that does not match how they are used. The first one's sign and size choose a direction, and the result is always one of the other two, so the function ends up "returning a velocity" as a snap target. This makes the snap logic hard to review or fix. The names and comments should say what each value is: a fling velocity and the two candidate bounds. Behaviour must not change.

In the `else` branch, `p1`, `p2` and `p3` are cast to floats named `offset`, `threshold` and `velocity`. `p1` goes into `rg.r_2.m(state, ...)` to get `needScroll`, and that result is inverted for horizontal layouts that are not `Ltr`. `p1` is then compared against `state.D.R(y.k_2.a)` to pick a direction. A clearly positive `p1` returns `p3` and a clearly negative one returns `p2`. A `p1` below that magnitude goes through the fractional-part checks on `nearestRange`, which choose between `p3` and `p2` using a local oddly called `floatVal`. So `p2` and `p3` are the two positions the result snaps to, and `p1` acts like a fling velocity. The current names turn this around and read as if a velocity were the output.

I want to rename only: `flingVelocity`, `lowerBound` and `upperBound` for the arguments, `snapToUpper` for the boolean, and the comments reworded to match. I am not reordering parameters or changing any comparison, because the caller's argument order is fixed and the aim is readability, not different behaviour. I also read the fallback the same way as before. `!(abs(lowerBound) < abs(upperBound))` picks the bound with the smaller magnitude and picks `upperBound` on a tie. The `needScroll` flip only matters in the zero-direction case, since the ±1 branches ignore it. These are all local names, so nothing outside the branch should need to change. Whether the caller really passes a velocity first probably still needs a quick look.

A test should confirm the outputs did not move:
- a large positive first argument returns the third argument, and a large negative one returns the second;
- a small first argument with a fraction above 0.5 follows `needScroll`;
- RTL horizontal state flips that `needScroll` choice;
- in the fallback, equal magnitudes pick the upper bound.